The match details screen colours both score views with a raw -1 and needs a comment to say that this means opaque white. Other magic numbers in the app, such as network types and action bar navigation modes, have the same problem. The colour should read as white directly, so the code explains itself and is easier to maintain.

In MatchDetailsLoader, after the team names and scores are filled in, awayScoreView and homeScoreView get setTextColor(-1). A comment above explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the literal only makes sense with the comment next to it. Color.WHITE is the framework constant for that same ARGB int, so switching to it changes nothing on screen and lets the comment go. I add an import of android.graphics.Color.

I could keep -1 and write the comment more clearly, or put the colour in a resource. The named constant is the smallest change, though, and it matches the cleanup in TabsPager, where getNetworkInfo(0/1) becomes TYPE_MOBILE/TYPE_WIFI and setNavigationMode(1) becomes NAVIGATION_MODE_LIST. The isLive() branch stays empty as before. There is little to test here: a check that both score views end up white after loading would hold both before and after the change.